The invite-friends screen does its network work on the main thread. Opening it blocks the UI while it fetches the user's bound account types and, when a phone is bound and there are contacts, while it matches contacts against registered accounts. Sharing an invite to WeChat also blocks while the app logo downloads. On current Android this risks freezes or outright failures. The screen should open at once and fill in the bound accounts and matched contacts when the replies arrive. The WeChat invite should go out once its thumbnail is ready, without freezing the UI.

Right now `loadBindTypes` calls `AppUtils.postFormData` directly from `onCreate`, parses the reply and fills `bindTypes`. Then `onCreate` checks `bindTypes.contains("phone")` and a non-empty `contacts`, shows a `LoadingDialog` and calls `matchContacts`, which makes a second `postFormData` call. The WeChat share path calls `AppUtils.downloadAvatar` inline before it builds the `SendMessageToWX.Req`. All three are blocking network calls on the UI thread. That is the cause of the freeze, and on Android it can also fail outright.

My fix is to give each network call its own plain background `Thread` and to post the rest of the work back with `runOnUiThread`. That rest of the work is parsing, updating `bindTypes` and `contactIds`, touching `numLayout` and `numText`, showing a Toast, sorting `contacts`, and sending through `TcpClient` or `iwxapi`. I could also bring in an AsyncTask or a shared executor. But each call here is a single fire-and-forget request followed by UI work, so a thread plus `runOnUiThread` keeps the existing logic almost word for word and only changes where it runs. Because the code now sits inside anonymous `Runnable`s, `this` no longer refers to the activity. The Toast, the `LoadingDialog`, `ContactEntryComparator` and `InviteFriendsLoadCallback` all have to use `InviteFriendsActivity.this` instead. The captured locals `postParams`, `msg` and `logoBmp` must be effectively final (or declared final, depending on the Java level). I still need to check that none of them is reassigned.

Ordering is the real dependency. Contact matching needs to know whether a phone is bound, and once `loadBindTypes` returns immediately, the check in `onCreate` would run against an empty `bindTypes` and never fire. So I'm moving that check, together with the dialog and the `matchContacts` call, into the UI-thread callback of `loadBindTypes`, after the reply has been parsed. It runs whatever the status was. A non-ok status or a `JSONException` just leaves `bindTypes` short, so matching is skipped. `onCreate` then ends at the `loadBindTypes()` call.

For the WeChat share, the whole request build and `sendReq` move into the UI callback, after the logo has been downloaded and converted with `bitmapToPngBytes`. The message is sent only once its thumbnail exists, and the tap returns at once. There is a short delay before WeChat opens, and that seems acceptable.

Some edge cases stay as they are and deserve a later look rather than a fix now. If the activity finishes before a reply arrives, the callbacks still run, and showing a `LoadingDialog` on a finishing activity could throw. In `matchContacts`, the early `return` when `contactIds` is empty skips `loadingDialog.dismiss()` just as it does today. When the status is not ok, dismiss is still reached. I'm not changing what happens when `postFormData` returns null either. Whatever it does, the same parsing code now runs in the callback.

Other code that reads `bindTypes` soon after the screen opens now races the network. The sina-friends click probably branches on whether "weibo" is bound. So the existing chat test that opens the invite screen and immediately clicks `sinafriends_layout` has to wait first. It should poll until `invite.bindTypes.contains("weibo")` holds, within its usual 5000 ms limit, and only then click and check the expected sina screen contents. That test pins down that the bound types still load and that the flow behind them is unchanged, only asynchronous now.